The default content view still hooks into the older refresh listener interface, which is being replaced by a listener dedicated to city views. It should register through the new city-view listener, so that it keeps receiving city view callbacks and stays consistent with the rest of the app.

IntegrateDefaultContentView is a FrameLayout that implements SkinView, CityEventListener, RefreshListener, WeatherAction and several View and Animation callbacks. It also queues pendingActions that are replayed when an animation ends. The listener contract it takes part in is moving from unnamed.RefreshListener to unnamed.CityViewListener. So the import and the implements clause need to name the new interface, and everything else in the class declaration stays as it is. I swap the type rather than implement both, because keeping RefreshListener on the class would leave it tied to a contract that is being retired.

The methods this class currently overrides for RefreshListener still need a look. They must line up with what CityViewListener declares, both in names and signatures. Any @Override annotations or callers that cast the view to RefreshListener also have to change, or the build will fail. Callbacks that come in during a flip animation should still go into pendingActions in arrival order. A test should pin down two things: the view registers as a CityViewListener, and it receives the city view callbacks both while idle and mid-animation.